The kind 2 path of BannerAdListener is hard to read and maintain. It works with the banner's manager object through the names e2_2, i0_2 and x1_2, reads fields c and i, and calls D(). None of these names say what they are. The class comments point readers at "the e2_2 constructor", which does not help. The manager, remote ad manager and response-info types should carry descriptive names, and so should the fields and method used here. Behaviour must stay exactly the same. Anyone reading or changing the failure and load forwarding logic should be able to tell what each value means without tracing through the u6 package.

In kind 2, BannerAdListener takes its source as the manager and casts it. In both onAdFailedToLoad and the default branch it does the same steps. It takes the task object from field c and the remote interface from field i. If the remote is non-null, it calls D() to get a loaded value. A RemoteException is logged with "#007 Could not call remote method." and leaves the value null. It then updates task.H before forwarding to the delegate. The logic is fine. The trouble is that e2_2, i0_2, x1_2, c, i and D() tell a reader nothing. The type names also leak into the Javadoc, where the constructor contract ("kind 2 must come from the e2_2 constructor") is phrased in terms nobody can follow.

From how the values are used, e2_2 is the manager that owns an AdView. Its i field holds the remote ad manager interface, and D() returns response information for the loaded ad. So I am naming them AdViewManager, IAdManager, IResponseInfo, adManager and getResponseInfo. The c field feeds g.d_2 and its H update, which looks like the video controller, so it becomes videoController. I am leaving g.d_2 itself and its H field alone for now. Renaming them would widen the change into a package whose meaning I haven't pinned down as firmly.

I am renaming the declarations rather than adding wrapper accessors or local comments. Wrappers would keep two names for the same thing, and every other caller of these u6 types would stay opaque. So the types, fields and method have to be renamed where they are declared in u6. Every other file that refers to e2_2, i0_2, x1_2, c, i or D() must be updated the same way, and I still need to search the project for those references. D() is an interface method, so every implementation of i0_2 has to rename it too. Otherwise implementations stop overriding it and the build breaks. The field names c and i are short and common, so I must only touch references that resolve to the manager class and not unrelated fields with the same name.

Behaviour should not move at all. The cast, the null check on the remote, the exception handling and log text, and the order of updating task.H before the delegate call all stay as they are. A test should drive kind 2 through onAdFailedToLoad and the load path with three remotes: one that returns a value, one that throws RemoteException, and a null remote. It should check that task.H gets the value or null in each case and is set before the delegate is invoked.